On the register-from-user screen, entering a valid password lets an empty name through: the user is never told the name is missing. The name check should still run whenever the password is acceptable, so no account is created without a name.

The validation runs as an else-if chain: phone, then SMS code, then password, then name. The password step is an outer condition, "password not empty", with the format check nested inside it. A non-empty password that passes `StringUtils.checkPassWord` still matches the outer branch, so the chain stops there with `msg` unset and the `StringUtils.isEmpty(name)` branch never runs. An empty password already skips the branch and reaches the name check. Only the valid-password case is broken.

I am merging the two conditions into one branch: non-empty and failing `checkPassWord`. Only a bad password takes that branch, and every other case falls through to the name check. The alternative is to move the name check out of the chain, but that would change which message wins when several fields are wrong. The merged condition keeps the existing order.

A test should fill in a valid phone, code and password, leave the name empty, submit, and expect the `register_username_null` text as the toast. It should also check that an invalid password still gives `register_pwd_error`.